The short-video model class is named VideoData1, and the adapter that lists history and favourites is VideoListAdapter2. The numeric suffixes say nothing about what either class is for. That makes the video screens hard to read and easy to confuse with the similarly named VideoListAdapter. I want clear names used consistently across the search, history and collect screens, their adapters and the shared item holder. Nothing about how the screens behave should change.

The search screen imports VideoData1 and implements VideoSearchAdapter's OnItemClickListener with a nullable VideoData1 parameter. When an item is tapped, it builds an Intent to VideoDetailsActivity and puts the id under "videoId". The same model type runs through VideoItemHolder.bind, VideoListAdapter, VideoSearchAdapter and the history/favourites adapter. The problem is only naming: VideoData1 and VideoListAdapter2 read like leftovers. I'm renaming the model to VideoData. I'm renaming the adapter to VideoRecordListAdapter, because it serves the history and collect lists, and its header comment already calls it the list for 历史与收藏. I'm not folding it into VideoListAdapter, because that adapter's listener also carries addAdsView and would change behaviour.

In this activity, that means updating the import and the listener's override signature. I'm keeping the nullability as VideoData?, which matches the interface, so the existing null handling around the id stays as it is. Every other reference has to move in the same change, or the build breaks. That covers the interfaces, setData, dataBean, the cast in VideoCollectActivity's swipe-delete, and the history screen. I also need to check for remaining uses elsewhere, such as view models or repositories, and for any serialization that depends on the class name. A build plus a quick tap-through of search, history and collect should confirm that the "videoId" extra still reaches the details screen.